The login screen no longer lines up with the app's API class. The phone-submit handler calls a phone-check method by a name the API no longer uses under the current naming. The user-agreement and privacy-policy links also hard-code full web addresses inside the fragment, so they can drift from the server settings kept with the API. The login flow should use the API's current method, and both links should point at addresses the API defines in one place.

Today, once the phone number is accepted, LoginFragment builds a listener and calls checkPhoneRegistered on AppInstance.getInstance().getApi(), passing the phone text, the listener and errorListener. Other screens are moving to the same naming on that object: getApiClient becomes getApi, loginByPassword becomes login, and submitShopOrderAddress becomes submitShopOrder. Under that naming, this step is verifyLoginCode, with the same arguments. I keep the call shape the same so the existing listener and error handling still work. I should still check that verifyLoginCode's response matches what the listener expects to parse.

The two ClickableSpan handlers put string literals under the "webdata" key and start ProtocolFragment with them. EditDataFragment is switching its avatar base address to ItemBankApi.TK_BASE_URL, so the right home for these addresses is ItemBankApi as well. I'll use TK_AGREEMENT_URL and PRIVACY_POLICY_URL and import ItemBankApi. I won't keep local constants in the fragment, because that would leave two places to update when the host changes. Both constants need to exist in ItemBankApi with the same targets the literals point to today. A test should check that tapping each span opens ProtocolFragment with "webdata" equal to the matching constant. It should also check that submitting a phone number calls verifyLoginCode with the entered text.